DeviceUtils and UploadCallback are being consolidated. DeviceUtils now lives in app.device. UploadCallback now lives in app.network.upload, next to ObsUploadTask and SignedUrlTask. This file still imports both from the old shared core util packages. It needs to point at the new locations so it keeps compiling once the old copies go away.

This file imports DeviceUtils from app.shared.core.util.device and UploadCallback from app.shared.core.util.upload. Other classes are being moved onto single canonical locations. NotaringCancelListener, for example, now takes DeviceUtils from app.device instead of modules.support.core.util. The stale import paths here are the problem: once the old packages are emptied, this file stops compiling. The fix is to retarget the two imports: DeviceUtils to app.device and UploadCallback to app.network.upload, where the other upload classes already live. I am not adding forwarding shims in the old packages. That would keep duplicate types alive and defeat the consolidation.

I still need to check that the relocated DeviceUtils and UploadCallback expose the same members and signatures this file uses. Any anonymous UploadCallback implementations passed to ObsUploadTask or SignedUrlTask must match the relocated interface's methods. A clean compile of this module is the main check. A search for leftover references to the old package names would confirm nothing else still depends on them.